Farmer names with an apostrophe, such as "JOAO D'AVILA", cannot be registered properly in the farmer form today. Saving fails. A name-prefix search like "JOAO D'AV" does not find the record, and editing and saving it again also fails. The same happens with the mother's name, dependents' names and property names, such as "SITIO OLHO D'AGUA". These names are common, so registering, finding and editing a farmer must work and keep every field exactly as typed.

RepoAgricultor builds its SQL by pasting values straight between single quotes. In consultar that means lines like AGR_Nome LIKE '…%', and the insert concatenates nome, apelido, mãe, pai and the other fields the same way. An apostrophe in any of these ends the literal early and breaks the statement. I could double the quotes wherever text goes into the SQL, but every concatenation would have to remember to do it, and the insert has dozens of fields. So I'm changing the SQL to use ? placeholders and passing the values through the DataBase select and execute calls that take an argument array. That also lets ids, renda and NULLs go in as plain values. For the prefix search, the trailing % is appended to the parameter value, not to the SQL text.

The dependent and property rows are written separately. Their repositories probably build SQL the same way and still need a look. GrauParentesco and the entity repository get the same treatment, and they get their own tests. The new form test should cover the whole path: register a farmer with apostrophes in name, mother, dependent and property. It then searches by the partial prefix "JOAO D'AV", selects the first row, renames the farmer to "JOAO D'AVILA FILHO" and saves. Finally it checks both success messages and reads the four stored values back with CONCAT_WS, so nothing is silently altered or duplicated.